On the driver-control map screen, three behaviours are wrong. When no driver is selected, the order list keeps showing the running orders of the driver who was selected before. The driver list refresh can start twice at the same moment, because the check that blocks a second run is not reliable when refreshes come from different threads. Tapping an order marker can select a driver whose id happens to equal the order marker's id. The order list should be empty with no selection, only one refresh should run at a time, and only driver markers should select drivers.

Today refreshDriverOrderList returns at once when selItem is null, so rvDriverOrderAdapter keeps whatever it last held. Stale orders stay listed after the selection is cleared. Without a selection I want to empty the adapter, using the same lockRvDriverOrderAdapter that the rebuild path presumably uses, and set dataChange so the view redraws. The adapter is lateinit, so I check ::rvDriverOrderAdapter.isInitialized first. This can probably run before the view is set up, and reading it uninitialized would throw. The doc comment has to change to say it now empties the list instead of doing nothing.

In processDriverList the isRecvDriverControlJob check and the following set are two separate steps on a plain field, so two callers can both pass. I make the field @Volatile and put the check-and-set inside synchronized(lockRvDriverAdapter). I reuse that existing lock rather than adding an AtomicBoolean, which would mean a new field and its own handling. The early return inside synchronized still releases the lock. I still need to confirm that every exit path clears the flag again, or refreshes would stop for good.

In the marker tap handler, mId is looked up only in mapMakerList, which is keyed by driver id, but any marker with a positive id gets in. Requiring markerObject.markerType == 0 limits this to what I take to be the driver type, and I should check that value against where markers are created. Tests should cover three cases: clearing the selection empties the list, a concurrent second call to processDriverList returns early, and tapping an order marker leaves selItem unchanged.